Several small faults in the game screen need fixing. Selling a tower that sits on a platform does not reliably free its slot on that platform, because the platform is looked up by the tower's cell rather than the one it was actually placed on. Button labels are drawn to the global screen graphics instead of the graphics the button is painted with, so they can land on the wrong surface. Trigger-area dialogs should appear exactly once, as soon as the area fires. The upgrade button's drawing is duplicated and should be a single path.

When a tower is sold, the case 2 branch refunds gold and removes the unit. It then finds the platform with platformAt, passing the tower's cellIndex, or -1 when stats[6] is -1. That ties the lookup to where the tower's cell is now, not to the platform it was actually placed on. stats[6] already holds that platform's id and stats[7] the slot. So when stats[6] is not -1, I fetch the platform with findUnit(stats[6]), clear occupants[stats[7]], and call snapToGrid. A tower whose cell no longer matches its platform then still frees the right slot. A test should place a tower on a platform, sell it, and check that the slot is null and the platform re-snapped.

Fired trigger areas (type 18 with flag 0x800) are handled in a second loop over entities after the update loop and the cursor handling. That loop skips entities flagged 0x40, calls showDialog, then remove. I would rather react where the area fires, right after unit.update and updateBounds inside the existing 0x40 guard. That also saves a second pass. remove still only marks the unit, and dropRemoved runs afterwards, so doing this mid-loop should not disturb the iteration. It is worth checking that remove stops the dialog from firing a second time on the next frame.

In the action-menu drawing, the upgrade button has two nearly identical drawButton calls that differ only in position. One boolean, "below", set when screenX + 80 exceeds 780, picks the coordinates, so the label and cost are written once. I also want canUpgrade(true) to be the only gate and drop the separate unit.level < 2 test. Before relying on that I have to confirm that canUpgrade refuses a tower at its top level. A test should cover a max-level tower showing no upgrade button, and a tower near the right edge getting the button below it.

In drawButton, the fill uses g but the label goes through Core.graphics. When g is not that surface, the text and its box end up apart. Passing g fixes that. Nothing else here needs to change with it. The text-measuring cache in the sprite sheet and the altar-less raider handling in the level code are separate fixes.